The audio list screen's activity has accumulated dead code, and it makes the playback and menu logic harder to follow. Results are computed and thrown away, locals are assigned and never read, casts are redundant, and one branch does nothing. The same leftovers appear in the file downloader, the playlist managers and the audio cache service. Please tidy these classes so that each statement either has an effect or is gone. Playback, autoplay, track-info, refresh and menu behaviour must stay exactly as it is now. Future edits to these paths should not have to reason around code that does nothing.

Right now the activity has a private static getEventName() that only builds a lowercase string with an "_event" suffix. Every caller invokes it together with getActivityTitleForAnalytics() as a bare statement and drops both results. This happens after a track is clicked, after the play button starts the service, after the autoplay path queues its intents, in the menu position switch, and in the refresh handler. Nothing consumes those values. getEventName has no side effects, so the method and all its call sites can go. Dropping the paired getActivityTitleForAnalytics() calls is only behaviour-neutral if that method just returns a title, which seems likely from its name. I still need to look at its body before deleting the calls.

Several other statements do nothing either. The broadcast receiver reads the PLAYER_TYPE extra with getIntExtra and ignores the value. The cache-refresh helper has an `else if (activity.playlist != null)` branch whose only content is a local cacheService that is never read, so the whole branch goes and anyChanged is returned as before. In the track-info code, both the remote and local paths assign pendingTrackInfoItem right before building a completion listener that already holds the item. Before removing those writes I have to confirm nothing else reads the field. If it turns out to be write-only, its declaration can probably go as well.

The rest is simplification that shouldn't change semantics. The one-use layoutResource local in the adapter setup gets inlined. In onCreateOptionsMenu the result flag starts at true, is always overwritten by super.onCreateOptionsMenu(inflater, menu, false), and is then returned, so returning the call directly is equivalent. The `(View) null` cast in hideRefreshIndicator can go because a null literal can't bind to an int parameter. I'll double-check that setActionView has no second reference-typed overload that would make the call ambiguous.

The one spot needing real care is the autoplay intent. Today it copies playlist into autoplayPlaylist and adds PLAYLIST_ID only when that copy is non-null. I want to put playlist.id on the intent directly. That is only sound if playlist can't be null at that point. The index and item used there are probably taken from the current playlist, which would mean it is non-null, but I need to trace the enclosing conditions to confirm. If a null playlist is reachable, I keep the guard instead of risking a NullPointerException where the code currently just omits the extra.

The same sweep applies to the neighbouring classes, in the same behaviour-neutral style. FileDownloader builds its DOWNLOADING and DOWNLOADED broadcasts from throwaway copies like toPath2 and fromUri2, which can be inlined. Audio461891_PlaylistManager casts null to String in broadcastError calls. That is only safe to drop if broadcastError has a single two-argument overload, so I'll check. Audio461884_PlaylistManager's age calculation has an extra lastCached local. AudioCacheService has single-use map and deleter locals and a PendingIntent cast on getParcelableExtra. The cast can go because the generic return type infers the parameter type.

Tests should pin down that nothing observable moved. Clicking a track or pressing play should still start the audio service with PLAYER_TYPE 0. The autoplay intent should still carry TRACK_INDEX, PLAYLIST_ID, the playlist manager prefix, and a TITLE only when the title is non-empty. The options menu should still return whatever super returns, with refresh removed when it is disabled. The refresh item should still save the list position and start expansion. The downloader broadcasts should still carry FROM_URI and the absolute TO_PATH.